The horizontal pager in the GS084 display row misbehaves when the row is bound more than once. The scroll listener checks a snap helper that is never attached to the view, so page tracking after a swipe is unreliable. Each rebind of a recycled row also stacks up another snap helper and another scroll listener. Page tracking should work, and rebinding should not pile up duplicate listeners.

Right now `bindItem` sets a horizontal `LinearLayoutManager` and `pagerAdapter` on the RecyclerView, then calls `PagerSnapHelper().attachToRecyclerView(this)` on a fresh instance. The holder already keeps a `snapHelper` field, and the scroll listener's `onScrollStateChanged` asks that field, which was never attached. So its answer does not reflect the snapping. Every bind also wraps a new anonymous `OnScrollListener` in `addOnScrollListener`, and a recycled view keeps every earlier one. After a few rebinds, each scroll-state change runs the progress and selection logic several times.

I'll attach the held `snapHelper` instead of a new one. Attaching it again to the same RecyclerView should do nothing, so repeated binds stay harmless. If the view could ever be a different RecyclerView, the helper would move over to it, which is fine. For the listener, I'll hold it in a nullable `scrollListener` field, remove the old one before building the new one, then add it. I could keep one listener for the life of the holder, but the body captures per-bind state such as `list`, so replacing it each bind is simpler and stays correct. The progress reset and `SingletonData.selectedIndex = 0` stay as they are. A test should bind the same holder twice and check two things: that one scroll-idle event updates the selection and progress only once, and that the reported page matches the snapped position.